The video views don't share one event system. The floating video window, the full-screen overlay, the bookmark panel and the play activity each register with a different dispatcher, mark handlers with a different annotation, and import the same kind of event (track changed, play state, progress, volume, media prepared) from different packages. So an event posted in one place may never reach a handler elsewhere, such as a volume change from the floating window. All of them should use one bus, one handler annotation and one definition of each event. Behaviour should otherwise stay the same.

Today the floating view registers itself with `EventDispatcher.getDefault()` in `onAttachedToWindow` and unregisters in `onDetachedFromWindow`. Its handlers carry `@OnEvent`. Its event types come from a mix of packages: `itemevent.MusicChangedEvent`, `mediaevent.MusicStateEvent`, `mediaevent.VolumeChangedEvent`, `subtitleevent.SubtitleLoadEvent`, and so on. The overlay view uses `eventbus.EventBusManager` with `@EventHandler` and `events.*` types. The bookmark panel uses `app.bus.EventDispatcher.getInstance()` with an annotation called `h_2`, whose meaning is unclear. The play activity also uses `h_2`. These are separate channels with separate type hierarchies.

That is the root problem. A bus of this kind probably matches subscribers by the handler's parameter class and finds them by annotation. So `mediaevent.VolumeChangedEvent`, posted from the floating view's volume receiver, does nothing for a handler that takes `events.VolumeChangedEvent`, even if both buses were one. And a method marked with an annotation the bus doesn't scan is silently never called. I need to fix both together: one bus instance, one annotation, and one class per event. Fixing only one still leaves events dropped with no error.

I could bridge the dispatchers, re-posting from one to another, or wrap them behind an adapter. That keeps duplicate event classes and adds a place where events get copied or lost. Moving everything onto `app.bus.EventBus.getInstance()` and `@Subscribe` is simpler. It also lets the compiler catch most leftovers, since a stale import or annotation fails to resolve once the old packages are gone. The same goes for the utility imports that move with it (`util.*`, `executor.BackgroundExecutor`, `app.theme.*`, `player2.PlayerManager` next to `player2.SurfaceTarget`, `data.MediaLibrary`). Those are one-for-one renames, not behaviour changes.

The floating view's behaviour must stay identical. Its attach path replays state first. It calls `onMediaPrepared`, `onMediaPlayStateChanged` with `MusicStateEvent.create(...)`, `onSubtitleSettingChanged` and `onThemeChanged` directly, and only then registers. Those direct calls don't touch the bus, so the order is kept and the views are still filled before any event arrives. The detach path still unregisters and removes the `AudioController` listener. The volume receiver still posts `new VolumeChangedEvent(PlaybackManager.getInstance().getVolume())`, now on the shared bus. A few types stay where they are: `mediaevent.FloatingDismissEvent`, `mediaevent.MediaPlayCompleteEvent`, `subtitleevent.SubtitleDownloadResult`, and `player.SubtitleTextEvent` / `TimedTextTrackEvent`. I need to check that their posters use those same classes. Otherwise handlers like `onMediaPlayComplete` or `onSubtitleDownloadResult` would stop firing without any error.

Other code has to move in step. The overlay view, the bookmark panel and the play activity switch to the same bus and annotation and to the consolidated event classes (`music.MusicChangedEvent`, `playback.MusicStateEvent`, `event.MediaPreparedEvent`, `event.MusicProgressEvent`, `events.VolumeChangedEvent`). Any other posters and subscribers of these events need the same treatment. A grep for the old dispatcher names and the `OnEvent`, `EventHandler` and `h_2` annotations should come back empty afterwards. `utils.ClickGuard` in the overlay still uses the old `utils` package. That probably just hasn't moved yet, but it's worth a look.

A test should confirm that a `VolumeChangedEvent` posted by the floating view's receiver reaches the overlay's handler. It should also check that a `MusicStateEvent` or `MusicChangedEvent` posted from the player side reaches the floating view, bookmark panel and overlay alike. Registration timing needs coverage too: the floating view receives events only between attach and detach, and the bookmark panel only between `onResume` and `onPause`. Finally, every method annotated `@Subscribe` should actually be found by the bus, so that no old-annotation handler survives unnoticed.